The tag-list composable that wraps tags into rows and shows an overflow badge does not build against the real Compose and Kotlin APIs. Its badge text uses a theme style and a weight value that do not match the real typography and font-weight types. The measure code calls Constraints members that Java cannot reach by those names, and it reads a Kotlin Pair's component as if it were a public field. I want this file to compile against the real libraries and to behave as it is meant to: a 10 sp, semi-bold badge label, unchanged row layout, and the same (start, length) result.

The overflow badge copies the theme's label style with only the font size changed to 10 sp, using the copy mask 16777213. It then passes a `ColorTheme.emphasized` value into the font-weight slot of `TextCompose.Text`. Neither `typography.labelText` nor that `ColorTheme` value matches what the real Material typography and `Text` expect. The matching real types are a `TextStyle` and a `FontWeight`. So I take the style from `typography.labelMedium` and the weight from `FontWeight.Companion.getSemiBold()`. I keep the copy call and its mask as they are, so the size override stays at 10 sp and every other field keeps its copy default. I leave the local variable named `colorTheme` to keep the edit small, even though the name is now misleading. The sibling files take the same approach: `ItemsListContent` moves to `titleMedium`, `onSurface` and semi-bold, and `BadgeContent` moves to `labelSmall`, `labelMedium` and the real normal and bold weights.

The measure block fails for a different reason. `Constraints` is a Kotlin value class, so its getters and `copy` compile to mangled JVM names, and Java cannot call `Constraints.copy(value, …)` or `Constraints.maxWidth(value)` as written. One option is to guess the mangled names, but that ties the code to compiler details. The shared forwarder file gives Kotlin functions that take the packed long directly. These include `constraintsCopy`, `constraintsHasBoundedWidth` and `constraintsMinWidth`/`MaxWidth`/`MinHeight`/`MaxHeight`, all under `ValueClassForwarders`. The same file already serves offset, padding, background and the other Dp or Color call sites, so I route every Constraints use here through it.

The copy mask needs care. The forwarder treats bits 1, 2, 4 and 8 of `defaults` as "keep minWidth, maxWidth, minHeight, maxHeight". The existing value 10 sets bits 2 and 8. The loose constraints therefore keep both maxima, and the minima become the 0 arguments. That is the loosening the comment describes, so I pass 10 unchanged. Every tag and every overflow badge is still measured against the same loose constraints, which keeps their sizes comparable.

The bounded-width branch keeps its meaning. When the incoming constraints have a bounded width, the row limit becomes the maximum width; otherwise it stays the natural width, meaning the summed widths plus spacing. The final width and height are still clamped with `coerceInInt` into the incoming min and max. Only the accessors change. The 6 dp spacing and the deferred `LayoutLambda` placement stay as they are.

The search helper at the end builds its result from `pair.first`. `kotlin.Pair` keeps `first` private behind `getFirst()`, so Java has to call the getter, just as it already does with `getSecond()`. `ItemsListContent` needs the same fix. Beyond these, the imports for `FontWeight` and `TextStyle` have to be present. The other call sites that still use `ColorTheme` or the old typography names probably need a look too, since they hit the same compile errors.

A test should compose the list with more tags than fit. It should check that the badge renders at 10 sp with semi-bold weight in the `labelMedium` style. Under a bounded width, the reported width should equal the clamped maximum. Under unbounded width, it should equal the natural width. The height should be the largest row bottom, clamped into the incoming range. A small Java-level check of the forwarders with the mask 10 should confirm that minima become 0 and maxima are kept. Finally, the search helper should still return (start, length) for a match and null otherwise.